Two VIP tests in the wallet store test class, the one that buys VIP with the balance and the one where VIP costs more than the balance, each repeat the same steps to open VIP1's purchase dialog. Both switch the store's pager to the VIP tab, wait for the "VIP1" row and click its item layout. If the tab order or row layout changes, both copies have to be kept in step. The dialog-opening steps should live in one place so each test reads as its scenario. Test behaviour must not change.

Today both VIP tests take the activity's decor view and the `viewpager`, then wait until the pager has an adapter. They set the current item to 1 and wait until `findText` can locate "VIP1". They click `rl_store_item_layout1` on that text's parent and take `ShadowDialog.getLatestDialog()` as the VIP dialog. The only difference is a blank line in the first test. After that point the tests diverge: one checks that the price view gets a height and goes on to buy, and the other clicks `bt_buy` to reach a confirm dialog.

I'll pull the shared sequence into a private static helper. It takes the `FragmentContainerActivity` returned by `openStore()` and returns the dialog. A short doc comment will say it opens VIP1's dialog from the VIP tab. Passing the store in keeps `openStore()` and `logIn(...)` visible in each test, since the user and balance differ between the scenarios. The helper should also keep the `assertTrue(idleUntil(...))` checks inside it. That way a test that never reaches the row still fails at the same place with the same assertion. A broader helper that also logs in or clicks buy would hide the parts that make each test distinct, so I'm keeping it to this one step.

Each test keeps its own `Thread.sleep(600)` and the steps that follow, so timing and assertions stay exactly as they are. The local `root` and `pager` variables move into the helper, and neither test uses them after the dialog opens, so nothing else needs adjusting. No new test is needed. Both existing tests should pass unchanged, which confirms the helper reproduces the old steps.